The Alipay channel code is full of small leftovers that add noise and warnings. There are redundant casts on certificateExecute results, placeholder locals that are assigned and then returned, unused variables, vague names like jsonObject2, and a misspelled utility class name. Clean this up across the Alipay channel classes without changing behaviour, so the code is easier to read and maintain.

In AlipayTransChannel, both the uni-transfer call and the common-query call cast the result of alipayClient.certificateExecute(request) to the response type. The cast is probably redundant because certificateExecute is generic over the request's response type, so the compiler already infers AlipayFundTransUniTransferResponse or AlipayFundTransCommonQueryResponse. Dropping the casts leaves behaviour unchanged. It also matches AlipayAuthorize, where the uncast form already compiles. I'm not adding a helper wrapper around certificateExecute. The fix is simply to let type inference work, and a wrapper would only add indirection.

Other files need the same treatment. In AlipayAbstractChannel I'll remove the cast on AlipayTradeQueryResponse, rename jsonObject/jsonObject2 to providerConfigJson/channelConfigJson, and inline the orderStatus temp. In AlipayAuthorize I'll drop the null-initialised response and the unused appAuthToken local. Renaming AliPayResponeUtil to AliPayResponseUtil means every import and call site must follow, and I still need to check the whole project for those. No new tests are needed beyond the existing ones still passing. The key check is that the project compiles, which confirms the generic inference really holds.